Three faults break play. If the intro video's player is missing, the game cannot leave the intro, and a finished video's player is never released. Past level 14 the pace keeps speeding up until it divides by zero and the game stops. Starting a level from level select plays two background tracks at once. The game should get through the intro, keep running at any level, and play one track.

In the intro state the loop calls videoPlayer.getState() and videoControl.setVisible(false) with no null check. If the video could not be set up, that is a null dereference. When it works, the references are simply dropped and the player is never closed. I'll treat a null player as finished, guard both calls, and close the player before clearing it. The two level-start paths in the loading code each call startGameMusic() right after tearing down the menu music. The test expects one playing player, so the track is probably already started elsewhere. I still need to check that path so that removing these calls doesn't leave a level silent.

Every eleventh killProgress step, the level-up code takes 10 from spawnInterval and 5 from attackDelay. At level 14 these reach 10 and 5, so one more step makes them zero, and a later division by them throws. I could clamp the results or guard the divisions. Instead I'll stop lowering both once spawnInterval is no longer above 10. The pace then plateaus, while levelNumber still counts up and spawning resumes. The test sets the level-14 values with killProgress at 165. It checks that levelNumber becomes 15 and that frameCounter keeps advancing, which proves the loop survives. The level-select tests should assert exactly one playing player after each level starts.